The date pickers on the gold loan interest report panel are named as if they belonged to the ledger screen, with a "Ldg" prefix. Anyone reading or testing this panel is misled about what the fields are for, and the test that drives the panel has to use those ledger-flavoured names to find them. I'd like the pickers named for what they are, the report's from and to dates, with the test following along. While in there, the principal total calculation keeps a pointless intermediate variable, and the ledger panel has a misspelled withdraw number field. Both should be tidied. Behaviour must not change.

The panel holds two JXDatePicker fields, dtp_Ldg_report_From and dtp_Ldg_report_To. The constructor sets both to today, gives them a dd-MM-yyyy format, and attaches a dateReports_ActionListener to each after the bill type combo is filled. The report routine formats both dates as yyyy-MM-dd for the query. The "Ldg" part of the name suggests a ledger, but this panel is the interest report, so the name is simply wrong for its context. The fix is to rename the fields to dtp_report_From and dtp_report_To everywhere they appear.

Every use has to move together or the class won't compile. That means the field declarations, the creation in initComponents, the designer's anonymous action listeners, both the horizontal and vertical GroupLayout groups in jPanel6, the constructor setup and listener wiring, and the two getDate calls in the report method. The empty designer handlers dtp_Ldg_report_FromActionPerformed and dtp_Ldg_report_ToActionPerformed are private and only called from those anonymous listeners, so I rename them to match. The GEN-FIRST and GEN-LAST marker comments still carry the old event names. The designer's form file probably refers to the old names too and needs a look, so the next regeneration doesn't bring them back.

I'm renaming rather than adding better-named aliases or a comment explaining the prefix. Two names for one component would be worse than the wrong one. The fields are private, so nothing outside the class can hold a compile-time reference to them. The test is the exception: it reaches them by string name through a reflective field helper, passing "dtp_Ldg_report_From" and "dtp_Ldg_report_To". The compiler won't catch those strings, so I update them by hand. Otherwise the test would fail when it looks up the field, not at compile time. Other string or reflective lookups of these names elsewhere in the project still need a search.

In the principal loop, add2 is computed as Received minus InterestAmt, copied into AddToPrincipal, and then added to TotalPrincipal. The copy does nothing. I drop AddToPrincipal and add add2 directly, which gives the same sum. The comment right after warns that Balance must be updated before add is reused for the interest amount. That ordering concerns a different variable, and I keep it exactly as it is. The comment above the line still holds: a row where interest is larger than the amount received lowers the total.

The ledger panel declares a string called WithdarwNo, which is a misspelling. I rename it to WithdrawNo. Any other use of that name in the ledger panel must change with it or compilation breaks. I'll let the compiler find those uses rather than guess where they are.

The test should pin down that the panel still works with the new names. It looks up dtp_report_From and dtp_report_To, sets them to 01/01/2024 and 31/12/2024, types into txt_CustomerName, and reads tbl_GoldLoan_Interest_Reports. If the lookup succeeds and the report fills as before, the rename is complete. The existing assertions on totals should still pass unchanged, because removing AddToPrincipal must not move the principal total. The listener ordering also matters: the listeners are attached only after the combo is filled. So the test's date changes should still trigger a report refresh, and construction should not run the report twice.